The editor screen is hard to build and open on its own. For each panel (flip, text, save, backgrounds, effects, sliders, brightness, and the main canvas) it wires the drawing area to a different touch-listener class. For each background category (the default list, nature, night, girlfriend) it wires the thumbnail list to a different item-click class. These classes appear to behave the same. The screen width is also never recorded when the activity starts. I want the editor to open with all its panels bound, one shared touch behaviour, one shared background-pick behaviour, and a real screen width available.

In `onClick`, most panel cases do the same things. They toggle `closeLayout`, give `drawingView` a fresh touch listener, and set `overlayView.setIs_touch("false")` or fall back when the overlay is null. The listener class differs every time: `EditTouchSuppressor`, `EditTouchBlocker`, `EditTouchAbsorber`, `BgsTouchListener`, `EditTouchIntercept`, `EditTouchSink` and `BrightnessTouchListener`. In `initViews`, `backgroundImageView` gets `CanvasTouchListener`. Judging by their names and where they are used, these all just take the touch so the drawing surface stays inert while a panel is open. Keeping seven or eight variants means seven or eight classes that have to exist and compile for this activity to load, with no difference in behaviour that the code relies on.

The background lists follow the same pattern. The bg button, `nature`, `night` and `girlfrd` each build an `AssetThumbAdapter` over `assetPaths` and attach a different item listener: `BackgroundItemClickListener`, `NatureItemClickListener`, `AssetPreviewItemListener` and `AssetPreviewClickHandler`. The initial list in `initViews` uses `BackgroundListClickListener`. Every case fills the same `assetPaths` field before attaching its listener. A single listener that reads the list when a click happens therefore handles every category correctly. That seems better than keeping one class per category and remembering to change all of them together.

I am going with one touch-consuming listener and one asset-preview click listener, used everywhere. I considered keeping the per-case classes and only fixing what is broken, but that keeps the duplication that makes this screen fragile. The shared click listener lives outside the activity, in a different package, and needs `assetPaths`, `backgroundLayout` and `blurLayout`. Those fields are probably not visible from there. I will add static accessors that take the activity, matching the static-accessor style this file probably already uses elsewhere. I prefer that to widening field visibility. With this, the imports for the retired listeners in `unnamed` can go.

Separately, `onCreate` fetches the `WindowManager` and then does nothing with it, so `screenWidth` stays at its default. I will set it from `getDefaultDisplay().getWidth()` right after getting the window manager. That line runs before `initViews`, so anything sized from `screenWidth` during view setup gets a real value. `getWidth()` on the display is old API, but it is the simplest read and matches what the surrounding code expects.

Some edge cases need care. The save case still switches the sticker view into capture mode before saving, and it now attaches the shared consumer afterwards. The comment saying capture mode stays on until `onResume` remains true, because nothing about capture mode changes. The null-overlay branches stay the same in every case. The `color` case and its blur-bar comment stay the same. Because the shared click listener reads `assetPaths` at click time, switching categories cannot leave an old list behind a new adapter. Whatever the last case loaded is what gets picked. I should still check that the shared listener handles both the initial list and the later category lists, since the bg button rebinds the same list.

A Robolectric test should pin this down. It should set `AppState.editBitmap`, build and set up `EditActivity`, and assert the following: the edit image view shows exactly that bitmap; the effect, magic, template and background adapters have their expected counts; the tattoo stickers are loaded; the last emoji view has a click listener; and `screenWidth` is greater than zero. If the activity gets through `setup()` and all panels are bound, the consolidated listeners in `initViews` are wired, and the width check catches a regression to the unset value.